The player overlay controller, along with several other classes, still calls collection streams through the `j$` desugaring helpers such as `Collection$_EL.stream(...)` instead of the standard `java.util` methods. This ties the code to a desugaring runtime it should not need and makes it harder to read. The wanted outcome is plain Java collection calls everywhere, with behaviour left the same.

In the overlay controller, the ghost-loader handling streams `controller.loaderViews` three times through `Collection$_EL.stream`. Two of those pass each loader view to a `forEach` consumer, one with `CallbackDispatcher3(controller, 8)` and one with `ViewAction(8)`. The third runs an `anyMatch` with `ViewPredicate(7)` to decide `anyVisible`. The helper only forwards to the collection's own `stream()`, so calling `((Collection) loaderViews).stream()` directly should give the same elements, order and short-circuiting. After that the `j$.util.Collection$_EL` import is no longer used and can go. I keep the raw `(Collection)` casts rather than tightening the field types, so the edit stays mechanical and the animator logic around it keeps the same shape.

The same swap is needed in the other classes that use `Iterable$_EL.forEach`, `Collection$_EL.stream` and `DesugarArrays.stream`. Their replacements are `Iterable.forEach`, `Collection.stream` and `Arrays.stream`, and each now-unused `j$` import should be dropped too. Before removing the desugaring dependency I should search the project for any remaining `j$.` references. A test should confirm that cancelling or timing out the overlay still dispatches the callback and hides every loader view. It should also check that the visibility check still returns true when any loader view matches.